The shared settings object uses field names that say nothing true about what the fields hold. fullscreenEnabled is really a guard held while the preview sets up its scene. defaultLimit is a display rotation. lastPage stores the preview surface height. columnCount and spanCount hold the last wallpaper surface height and width. flagsA to flagsD are per-feature change signals. Anyone reading the preview fragment or the wallpaper renderer gets misled and has to trace every write. Please give every field a name that matches its meaning, with no change in behaviour.

Right now the preview fragment and the live wallpaper renderer talk to each other through fields on AppSettings, and the names are actively wrong. In the fragment, fullscreenEnabled is the guard in initScene. It is set true once setup starts and cleared when setup ends or fails. It is also cleared in onDestroyView. The wallpaper service sets it true when a preview surface swaps orientation. defaultLimit is switched on as 1 for +90° and 2 for -90° to rotate landscape surfaces. lastPage takes Gdx.graphics.height. The four flag arrays are checked one per frame to rebuild the scene, reload butterflies, create petals or refresh flower speed. previewShowing is set true whenever the fragment becomes visible and false on destroy. It is probably read elsewhere to decide whether to restart music.

The cause is plain: the names describe nothing the code does with the fields. So I am renaming them after their real use. fullscreenEnabled becomes keepPreviewOpen and defaultLimit becomes displayRotation. lastPage becomes previewHeight and previewShowing becomes restartMusic. flagsA through flagsD become restartScene, butterfliesChanged, petalsChanged and flowerSpeedChanged. In the other files, thresholds becomes flowerSpeedRange and volumeLevel becomes runningTier, since a test checks it against the running ensemble id. soundEnabled, the initialize guard in the launcher, becomes sceneSetUp. columnCount and spanCount become lastSurfaceHeight and lastSurfaceWidth, and vibrateEnabled and wallpaperActive get names matching their readers.

I considered more structural options. One was to turn the flag arrays into an enum-indexed structure. Another was to fold the guard booleans into a state object. Both would change how the arrays are shared by reference, and the SettingsAccessor comment says element writes through it change the shared array. The fields are also @JvmField, so any Java callers bind to them directly. A pure rename keeps every type, every initial value, and the index convention, with [0] seemingly for the preview and [1] for the wallpaper. So reviewing it amounts to checking that nothing but identifiers moved. Comments that quote the old names need updating too: the initScene guard comment, the launcher's rotation and surface-size comments, and the comment about clearing the setup guard.

Edge cases are mostly about finding every reader. The accessor delegates with `by AppSettings::x`, so those are compile-checked, and so are Kotlin and Java uses of the @JvmField fields. I still need to look for anything that reaches these fields by string. That includes reflection, keep rules, or a preference key built from a field name. If one exists, a rename would silently break it. The order of the per-frame flag checks in the fragment must stay exactly as it is. So must the early return after each handled flag, since only one pending signal is meant to be handled per frame.

Beyond this fragment, the AppSettings object, its SettingsAccessor, and the wallpaper service's onSurfaceChanged and setup code all change together. So do the launcher tests, plus whatever settings screens set the change flags. Those screens probably write the [0] and [1] slots, and each write has to go to the correctly renamed array. Swapping butterfliesChanged with petalsChanged would compile fine and still be wrong.

For tests, the existing launcher tests should pass with only renamed references. That run is the main evidence that behaviour is unchanged. One should pin that setting restartScene[1] sends the launcher back to Init and clears the flag. Another should pin that butterfliesChanged[1] reloads butterflies. A third should pin that a 1920x1080 surface leaves displayRotation at 3 and draws untransformed. I would also add a check that writing an element through SettingsAccessor's restartScene is visible on AppSettings.restartScene, so the by-reference contract is covered under the new names.